JSON serialization calls across the app still go through the `JsonUtils2` helper in `app.json`, while the codebase is meant to use the standard `JsonUtils` class. The duplicate helper is confusing and blocks consolidation. Every caller, including notification handling, order adapters, caches and Flutter bridges, should use `JsonUtils`, with the same JSON output.

In `NotificationHandler`, the two login-redirect paths fill `cacheExtras` with an `activity_open_url` (the Flutter list-detail page and the favourite-collection page). They also fill `flutter_page_param_key` using `JsonUtils2.toJson`, once on `params` and once on an empty `HashMap`. The same helper appears in order adapters, the home recommend adapter, `ConfigurationCache`, `AldanoCommonUtils` and other classes, using both `toJson` and `fromJson`. I am moving every caller to `app.json.JsonUtils` in the same change rather than leaving a mix. If any file still imports `JsonUtils2`, the helper cannot be removed later, and a partial switch could leave a broken import.

The main risk is behavioural. `JsonUtils` has to offer `toJson(Object)` and a generic `fromJson(String, Class)` with the same output, such as null handling, field naming and the way an empty map becomes `{}`. If it doesn't, the Flutter pages that read `flutter_page_param_key` and the checkout screens that read `shopping_cart_products` could break. This still needs checking. A test should pin down that serializing these params, and an empty map, gives the same strings as before.